The family module's tests cover the title detail flow but say nothing about several other screens. On the family square's new-families page, nothing checks that each page of families stays in the list as the next page loads, or that an empty page ends paging. Nothing checks that after a pull-to-refresh, a recycled row for a family with an empty or missing recruiting announcement hides the news area rather than showing the previous family's text. Two PK screens are also untested: the ranking should list an event's rounds, and a post without a family should show its own details in a reused row. These tests are wanted so regressions get caught.

The existing tests in FamilyModuleTest drive the app through a fake server and the real activities. The last one checks that a title detail activity is started once and no second activity follows. The other family screens have no tests yet. These are the new-families page on the family square, the PK ranking, and the PK post list. Nothing in the test file makes sure they keep working. These screens page data in and reuse list rows, and those are the places where stale state tends to stay behind. So I want tests that use real server answers, not mocked adapters.

For the new-families page I want to go in the way a user does. I log in, call FamilyService's openFamilyPage, let the square settle, and tap tvNew. I could build FamilyNewFragment directly, but then the tab switch and the page slide would not be covered. So I let the looper idle past the slide, draw one frame onto a bitmap so the slide ends as it would on a phone, and then pick the fragment's rvContent out of the fragment manager. I put this in a shared helper because both new-families tests need it. A small helper reads dataCount from the BaseRecyclerAdapter, so I count data rows and not visible children.

The paging test answers the recruitment endpoint with three pages chained by nextSearchStart, then an empty page for the last search_start. I settle and lay out until the request for that last page has gone out, with a limit on the loop. Then I expect four rows. Families from earlier pages must not be dropped when a later page comes in, and the empty page must end the list without adding rows.

The refresh test needs the opposite. The first page has to be longer than the screen, so no next page is asked for and the page I replace stays the one shown. So I pad it with forty filler families after the two I care about. At first both rows show llNews. Then the server answers with one family whose announcement is an empty string and one with no recruitmentAnnounce field at all. These are two separate edge cases, because the JSON gives either an empty value or no value. I drag the list down to refresh and wait until row zero reads Elm. Both rows must then hide llNews, and tvNews must be empty, so the earlier "Join us" and "Come" cannot show through. The SwipeRefresh spinner only finishes and calls back when draws really happen. So this test uses native graphics and turns on ShadowView's real draw traversals, and turns them off again in a finally block so other tests are not affected.

For the PK ranking, nothing in the app opens FamilyPKRankActivity yet. So I start it with the familyId and actionId extras it reads. The test checks that the request carries action_id=5, that the empty view is hidden, and that there are two records. It also checks that the child at position 2 shows Round2, since a header row comes before the rounds. For PK posts I attach a FamilyPkTrendAdapter to FamilyPKActivity's list, load a post with a family, and then a post with no family into the same row. The title, content and pick count must be the new post's, and tvFamilyName must be empty and not still read "Oak家族".

No app code changes. If any of these checks fails, the failure points at a real bug to fix in the adapter or page that draws those rows.